When someone binds an email from the settings screens and types a wrong verification code, the code input is supposed to be refused and then become usable again so they can try once more. On a fast connection, where the server's refusal comes back almost immediately, the input can end up left disabled, so the user is stuck and cannot type a new code. The boxes should always come back enabled after a refusal, whatever the connection speed. The tests should also cover this fast-line case, for both a correct code and a wrong one.

In VerificationCodeInput, when an edit first reaches boxCount characters and a listener is set, the text watcher calls onCompleteListener.onComplete and only then sets isEnabled to false. If the listener's work gets its answer back before onComplete returns, which is what a fast line can cause, then a refusal that re-enables the boxes happens first. The disable that follows overrides it and leaves the input dead. Swapping the two steps fixes this: disable first, then notify. Whatever the listener does in response then wins, whether it answers at once or later. The rule that nothing is disabled without a listener, and that clearText re-enables the hidden field, stays as it is. The comment there needs rewriting to say why the order matters.

The bind-email test already simulates a fast line inline. It uses ReflectionHelpers to replace the OkHttp dispatcher's executorServiceOrNull with a wrapper whose execute waits for the submitted call. Then it sets the text and puts the pool back. The wrong-code test needs the same trick, so I'd rather not copy it. I'll move it into Start as a helper that takes a block. It will restore the real pool in a finally block. The inline version had no finally, so if setText threw, the client kept the blocking executor for every later test. With the helper, the test file no longer needs the ReflectionHelpers and ExecutorService imports.

The wrong-code test should type the mismatching code inside the fast-line helper. It should then wait until the server has recorded exactly one attempt and focusEditText is enabled again. After that it should check that no email is bound and the input is still attached. With the old ordering that wait for the enabled field is what should fail on a fast line. The correct-code test keeps its checks that the email is bound, the sheet closes and Manage account shows the address.